The schedule add/delete card test checks that the moved card's model carries the new smart trip ID and the new depart and arrive times. It never checks that the card detail screen shows the new day and time range before the test goes back to the list. The test should check what the user sees, not only the model.

Right now the test asserts on `moved`: `smartTripID` is 7001, and `dateChangeInformationModel` has depart "20270112070000" and arrive "20270112124800". Then it idles the main looper for 600 ms and clicks `travel_schedule_card_detail_back`. Nothing confirms that the detail view redraws with the server's answer. A broken rebind would still pass as long as the model is correct. The intended flow is that the detail updates first and the list follows, so the detail is the first place to check.

I'll use `StartRun.waitFor` with a 20000 ms limit to wait for `StartRun.visibleTexts(detail.getView())` to contain "01月12日 07:00-12:48". That string should be how the new times are formatted on screen. I'm waiting rather than asserting once because the update probably arrives asynchronously after the HTTP reply, and a fixed idle could be too short. The wait goes before the existing 600 ms idle and the back click, so the list check that comes after still runs against a detail that has already refreshed.